On the playback page, users cannot reach the transcript by picking the "text" tab in the tab strip. The strip and its pager are not hooked up, so nothing switches to the text page. The wave, the marks and the mark button should show only on the audio tab. Our test for converting a recording opens the text tab through a hand-made container, so it never checks what users actually do. It should go through the real tab strip instead.

Today openTextTab in PlaybackConvertFragmentTest launches PlaybackActivity and waits for displayNameLive to match the name. It then builds its own FrameLayout "pager" with a fixed height of 1200 and adds it to the page's view to hold the text tab. That skips the tab strip and pager that PlaybackFragment is now wiring up through TabLayoutMediator and PlaybackPagerAdapter. The pager adapter's first page becomes an empty Fragment, because the page itself draws the wave and marks and hides them in onPageSelected when the audio tab is not current. So convertsRecordingFromTextTab should open the text tab the way a user does.

I'm adding a byTabStrip parameter to openTextTab, defaulting to false. Only this test changes; the other tests keep the hand-made container and probably rely on its fixed height. With the flag set, the helper clicks the view of tab 1 in binding.tabLayout. It then idles the main looper for a second so the pager can settle, waits until getConvertFragment() has a view, and returns that fragment. I still need to confirm that getConvertFragment finds the fragment the FragmentStateAdapter creates.

The test also needs a taller screen. It collects texts through findViewHolderForAdapterPosition and mapNotNull, so rows that are not laid out are silently dropped. On the default Robolectric screen the real pager holds only about two rows. Adding @Config(qualifiers = "h800dp") gives a phone's height, so enough rows are bound for the assertions. The test should prove that picking the text tab through the strip produces a convert page whose list shows the converted text.